The helper class behind our alert-style dialogs is named `DialogComposables`. That name is generic and does not say the class hosts alert dialogs. We want it to carry a clearer name that says what it does. Every dialog call site, including the point dialog here, should reference the new name and keep rendering and logging exactly as it does now.

In this point dialog, when the dialog is to be shown, the code calls `DialogComposables.DialogScaffold`. It passes the image brush, title, message, the primary button section and a close button. It also passes a dialog state built by `DialogComposables.createDialogState` with the dialog and log key. The callers use the class only as a namespace for these static composable entry points. So the rename is purely mechanical: every qualifier changes, the arguments and flag arithmetic stay as they are, and `(14 & flags >> 3) | ((flags << 24) & 234881024)` and the trailing 32 are untouched.

Other dialog files, such as the identity and item dialogs, need the same treatment. That means the import and both call names. One item dialog still uses older names, `showDialog` and `dialogOptions`. It should be moved onto `DialogScaffold` and `createDialogState` with its arguments unchanged, so all callers use one API. The rename has to be complete, or compilation breaks, so I should probably search the project for any remaining `DialogComposables` references. Testing is mostly a successful build. A quick UI check that the point dialog still shows its image, texts and close button, and still logs under its key, would confirm nothing shifted.